The floating-icon window code is full of raw Android numbers: window type 1000, pixel format -3, gravities 51, 80 and 8388627, flags 544, widths -1 and -2, cutout mode 1, a visibility check against 0, and the service name "window". Comments exist only to translate them, and a reader has to trust those comments or look the values up. I want the same code written with Android's named constants so the intent reads directly from the code. Window placement, touch handling, notch handling and visibility checks must behave exactly as they do today.

Right now FloatIconManager builds its window layout params from bare integers. createLayoutParams passes 1000 to the WindowManager.LayoutParams constructor. When the SDK level is above 28 it sets layoutInDisplayCutoutMode to 1, then sets format to -3 and gravity to 51. The close-zone dock setup overrides gravity with 80, width with -1 and height with -2. The menu setup writes gravity 8388627 and flags 544. updateIconPosition bails out unless getVisibility() returns 0, and getWindowManager asks the current activity for the "window" service. Each literal except the "window" service name has a comment beside it saying what it means. The comments are the only thing tying a number to its meaning, so they can drift out of step with the value.

The fix is to write the constant in place of the number and let the comment go back to saying why, not what. Every swap has to keep the exact same value. TYPE_APPLICATION_PANEL is 1000. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. PixelFormat.TRANSLUCENT is -3. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and Context.WINDOW_SERVICE is "window". The composite values need more care. 51 is TOP (48) plus LEFT (3), so I write Gravity.TOP | Gravity.LEFT and deliberately not START, because START is a relative gravity with a different bit pattern and could change placement under right-to-left layouts. 8388627, on the other hand, really is START (8388611) plus CENTER_VERTICAL (16), so there START is correct. Flags 544 is FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_TOUCH_MODAL (32).

I could also turn the gravity and flag arithmetic into local named constants or a helper, but that would add names that mean no more than the platform ones do. Writing the platform constants inline, OR-ed together where needed, is the most readable choice and keeps the code obviously equal to the old values. The version check stays as SDK_INT > 28, unchanged. I am not tightening it here, because this is a readability pass and not a behaviour fix.

Edge cases are mostly about not changing semantics by accident. The visibility guard compares with != View.VISIBLE, so INVISIBLE and GONE icons are still skipped as before. The dock width and height come from ViewGroup.LayoutParams, which holds the same values WindowManager.LayoutParams inherits. The imports need PixelFormat and Gravity. Context, View and ViewGroup are already imported. The comments get trimmed so they keep the reasoning, for example why a panel sub-window needs no overlay permission and that x and y count from the top-left. They drop the decimal translations.

Other window and dialog classes in the SDK use the same style of literals, such as the debug icon's window setup and touch-action switch, the share panel, and the phone dialogs. I am giving them the same treatment at the same time so the codebase is consistent. I will check each of those values the same way, for example that 1002 is TYPE_APPLICATION_SUB_PANEL and that flags 40 are NOT_FOCUSABLE plus NOT_TOUCH_MODAL.

Since nothing should change at runtime, a test should pin the resulting values. It should assert that createLayoutParams yields type 1000, format -3 and gravity 51, and cutout mode 1 on API levels above 28. It should assert that the dock params end up with gravity 80, width -1 and height -2, and that the menu params get gravity 8388627 and flags 544. It should also check that updateIconPosition leaves the layout params untouched for an icon that is not visible.